The rating form element always behaves like a five-star control, whatever number of choices the form defines. A question with three or seven choices shows the wrong number of stars and records the wrong rating when tapped. The stars should match the choices.

Right now the view in EMFormRatingView sets the RatingBar's max to element.choices.size(), but the number of stars drawn is left at whatever the layout or default gives. The touch handler also turns the finger's x position into a star index by multiplying the relative position by a hard-coded 5.0f. So for any form that doesn't have exactly five choices, the visible stars and the computed rating disagree with the data. I'll set the star count with setNumStars from the choice count and use element.choices.size() as the multiplier in onTouch. That way the drawing and the hit mapping both come from the same source, and I avoid adding a second constant that could drift.

One edge case is a release at or past the right edge. There curPos reaches the choice count and rating becomes one more than the max. I should check whether RatingBar clamps this or whether I should clamp it myself. A test should cover forms with three and seven choices, check the visible star count, and check that a release near each star's center records that star's index.